The binding classes look up child views through project-local helpers, and these differ between files: some use common.ViewLookup, one uses ui.ViewFinder. The lookup should come from the standard AndroidX view-binding library in every binding class, so that all of them behave the same way and the project no longer keeps its own copies.

Each binding class has a bind method. It looks up every child view by its R.id, in field order, inside a labelled missingId block. The first null result breaks out of the block, so when several views are absent only the first one is reported. In this file the three lookups for activationListButton, descriptionTextView and titleTextView go through ViewLookup.findChildViewById. Other binding classes do the same, except one that uses ui.ViewFinder. Keeping two private copies of the same helper invites drift. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, root view and id, so I switch the import and the call and leave the rest alone.

The control flow, the casts and the first-missing-view reporting all stay as they are. What I have to confirm is that the viewbinding artifact is a declared dependency of this module. I also need to check whether the local helpers still have any callers once every binding class is moved over, and whether they only searched direct children or searched the whole tree, because ViewBindings matches a child at any depth. A test should pin down two things: bind succeeds on a fully inflated layout, and with views missing it still reports the first missing id in field order.